Many activities, including the GIF store screen, still wrap every findViewById result in an explicit cast such as (RecyclerView) or (Toolbar). Those casts are redundant now, since the lookup returns the type the variable needs, and the IDE flags each one as a warning. The wanted result is the same view lookups without the noise, and with no change in behaviour.

In GifStore, onCreate looks up the recycler view, the toolbar, and the toolbarMessage TextView inside the toolbar, and casts each result to its concrete type. findViewById is generic here, so the declared type on the left already pins the return type, and the casts add nothing but warnings. I drop the casts and keep every lookup on the same id, on the same target (the activity or the toolbar) and in the same order. I keep the surrounding try block unchanged.

A wrong view type still fails at runtime, because the implicit cast from the generic return throws the same ClassCastException as an explicit one would. Moving to view binding is the larger cleanup the code points towards, but that would touch layouts and every call site, so I leave it out. The same cleanup goes across socialsend, NewLogin, NumberLoginForPattern, Pattern and the other activities, including view.findViewById on inflated layouts. No new test is needed. A build plus a quick launch of the GIF store to confirm the toolbar title and the grid still show is enough.